The purchase order-details model names its request parameters as if every call took a user id and a quote id. The endpoints actually take different things: the quote list takes a url and a demand id, and agree, cancel and delete take a bid id and an "mid". Anyone wiring these up from the presenter is likely to pass the wrong values. The parameter names and the doc comment should say what each request really expects.

Right now OrderDetailsPurchaseFragmentModel declares purchaseQuote, agreedBidPurchase, cancelQuotePurchase and deleteQuotePurchase all as (userId, quoteId). Each one just forwards both strings to the matching method on Api.getInstance().service and applies RxHelper.handleResult(). The names are the only thing that tells a caller what to pass, and they are misleading. The quote-list call takes a url and a demand id. The other three take a bid id and what is called "mid"; that name is unclear to me, but it is probably the service's own name for the field. The doc comment on purchaseQuote repeats the "user and quote id" wording, so it has to change as well.

This is purely a rename. The order of the arguments, the return types and the handleResult composition all stay as they are, so behaviour does not change as long as callers already pass values in the right positions. I'm matching the presenter's signatures to the same names, so the view layer sees (url, demandId) and (bidId, mid) consistently. I'm also aligning the service-side model and presenter on demandId, status, bidId and mid, so the two fragments read the same way. The call sites in the fragments that invoke these presenter methods still need a look, to confirm the values they pass really are a bid id and mid in that order. No test can tell a rename apart; at most a check that the arguments reach the service in the same order.